When a user adds pictures to a feedback in several rounds, and perhaps deletes some, the feedback that gets submitted does not carry the pictures the grid shows. Only the most recent batch picked is sent. Earlier batches are dropped, and a deleted picture can still be sent if it was in that last batch. The submitted images should be exactly what the picture grid shows at the moment of sending: every batch picked, minus the ones deleted. Users expect what they see to be what gets sent.

Today UserFeedbackActivity keeps its own `selectedPaths` list, and that is what `submitFeedback` receives. In `showPictures`, the PictureDragView appends each batch to its own paths through `addPaths`, but `selectedPaths` is replaced by the batch alone. After picking three times, the activity holds only the third batch while the grid shows all three. Deleting a tile removes it from the view, but `selectedPaths` never learns about it. So two sources of truth exist, and they drift apart.

I could make `showPictures` append to `selectedPaths` and hook the delete action to remove entries too. That still mirrors state the view already owns, and it breaks again whenever the view changes. The simpler fix is to drop `selectedPaths` entirely and submit `pictureView.getPaths()`, with `showPictures` just calling `addPaths`. The removed field was there so that a submit with no pictures sends an empty list rather than null. I still need to check that `getPaths()` returns an empty list, not null, when nothing has been picked. Probably the view initialises its list, but it's worth confirming. The now-unused ArrayList import goes too.

The FeedbackTest should pick pictures in three separate goes from the add tile. Each time it waits until `paths` grows, since uploads run on the file store's threads. It then deletes the third tile through `iv_delete` and submits. It should assert that the stored images equal the remaining two paths, serialized as a JSON-style array in order. It should also check that they still contain "/files/" and do not contain the deleted path. That pins down both accumulation across batches and deletion.